When a canvas math question can't be answered locally and is sent to the assistant, the face canvas shows nothing until the reply arrives. The canvas should show the question right away in a pending state, so the user knows it was understood and is being worked on.

Right now the canvas command handler bumps canvasGen and tries QuickAnswer.canvasMath on the question. On a local answer it builds the detail from the workings and shows that. When canvasMath returns null, the handler goes straight to think with safeShot set to the generation, and does not touch faceCanvas first. Whatever the canvas showed before stays there, or it stays blank, while the model works. The fix is to set faceCanvas to a FaceCanvasContent holding the question and marked pending just before calling think.

I cap the question at 80 characters with take(80) so a long prompt doesn't overflow the face. The generation token is still what think uses to drop stale answers. I probably need to check that the path that later fills the canvas replaces this pending content and doesn't leave it stuck if think fails. I'm also trimming a stale remark about pendingOut in the phoneData comment. A test should check that an unanswerable canvas question shows as pending before the reply, and that a locally answered one never passes through the pending state.